Tabbed pages have no working tabs. A page can now carry a tabs component, with titles and the row each tab shows, either as a row of tabs or as a dropdown. Clicking or choosing a tab does nothing today. Choosing a tab should move focus to that tab's row on the page, so viewers can jump between sections instead of scrolling through every row. Every component a page builds needs some way to report such clicks back to the page. The existing content grid tests must still compile and pass once that is in place.

Today a component is built from `ComponentFactory.Arguments`, which holds only a context, the component key and a lifecycle owner. The page fragment creates these in its rows adapter and builds its focus helper without keeping a reference to it. So a component has no way to report that one of its tabs was clicked, and the page could not move focus if it heard. The tabs component needs a listener it can call, with the renderer, a position and the tab's index, so the page can find the tab's key and move focus to that row.

I'm putting the listener in `Arguments` as a required constructor parameter, not a setter or a nullable default. That way every place that builds arguments has to decide who hears clicks, and a forgotten wiring fails at compile time instead of dropping clicks silently. The cost is that every caller needs updating, and this content grid test file is one of them. It builds `Arguments` in two places: the `render` helper and the reload test. Other callers of `Arguments` probably exist elsewhere and still need a look.

In this test file, grid components never report clicks, so a no-op `ClickListener` is enough. I'm adding a small `arguments(key)` helper that builds `Arguments` with the context, key, screen and that no-op listener, so both call sites use the same code and stay short. The tests should keep checking what they check now: that rendered grids come out as `ContentGridView`, and that a state update after a reload puts the new items into the row that already exists. The listener only has to be present; the grid does not use it.